The imports in MainActivityTest need tidying. One static assertion import and a java.time import are no longer referenced, and one looper call spells out the full concurrent time-unit package inline. Lint and the IDE flag these, which adds noise to reviews. The goal is a test file with no unused imports and consistent, readable references, with test behaviour unchanged.

At present MainActivityTest imports assertNotNull statically and imports java.time.Duration, yet the test body probably uses neither any more. I still need to confirm that with a search of the whole file before I delete them. The test that clicks btnFree twice advances the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). That call writes the fully qualified name, while everything else in the file relies on imports.

The fix is to drop the two unused imports, import java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.SECONDS. I could instead switch the call to a Duration-based idle and keep the java.time import in use. That would change the API being exercised, though, and this is meant to be cleanup only, so I am keeping the TimeUnit overload. The one-second idle and the assertions around the two clicks stay as they are. No new test is needed: the existing test should still compile and pass, which shows that behaviour has not changed.